The application class still depends on the old core and prefs helpers: its event listener type, holiday type, worker pools, the DefaultValues loader and the old AppState and EventBus entry points. The rest of the app has moved to the app.calendar2 equivalents, so these old dependencies keep a parallel layer alive that we want gone. The class should use the same listener, executor, state and bus APIs as the other screens. Behaviour must not change: first-install defaults are written once, holiday-detail events are still handled, and the selected year is still preloaded when memory runs low.

Right now EtCalApplication implements core.EventListener. In onCreate it resolves the default preferences name through DefaultValues.getDefaultName and fills a DefaultValues object by setting its name, mode and sharedPreferences fields before calling loadDefaults. It then submits InitTask.instance to Workers.startup and registers for SHOW_HOLIDAY_DETAIL with EventBus.register. onLowMemory reads the year from AppState.get() and submits a PreloadYearTask to Workers.background. MainActivity, CalendarAdapter and HolidayItem are moving at the same time to AppEventListener, AppState.getInstance(), EventBus.post and the shared serial executor. That makes this class one of the last users of the old helpers.

The DefaultValues loader does the same job as the support library's preference defaults. It needs a preferences name, a mode and an inflate of the preferences XML. So I build a PreferenceManager for this context directly. I set its name to the package name plus "_preferences", set mode 0, and inflate R.xml.preferences. I keep the one-time guard as it is: a private "_has_set_default_values" file, with the flag written only after inflating returns, so a failed load runs again on the next launch. I could call the static setDefaultValues helper instead. Keeping the explicit steps makes the chosen name and mode visible next to the flag handling. Whether the PreferenceManager constructor can be called from app code in this support version still needs a check.

Startup work goes to CalendarConstants2.serialExecutor instead of Workers.startup. Subscription moves to EventBus.subscribe, still for SHOW_HOLIDAY_DETAIL only, since onEvent handles only that case. The Holiday import moves to app.calendar2. In onLowMemory the year now comes from AppState.getInstance(), and the preload goes onto the same serial executor MainActivity uses in onResume. One behaviour difference: the preload now queues behind InitTask and any other serial work instead of running on a separate background pool. That ordering seems acceptable, probably even preferable, but I should check that nothing waits on it. The static activity field and the body of onEvent stay as they are.

A test should pin down these points. A fresh install writes the preference defaults under the package-name preferences file and sets the flag. A second launch leaves user-edited values alone. A SHOW_HOLIDAY_DETAIL post reaches onEvent. onLowMemory queues a preload for the currently selected year.